The analysis camera controller is documented as reporting its timeout and throttle in milliseconds, and its accessors carry "Ms" in their names. The values it actually returns are 5 and 2, which only make sense as seconds for pausing the scanner after a QR result or an error. Anyone reading the QR scan view model sees "throttleMs" and "timeoutMs" passed into the camera-resume scheduling, and is misled about how long scanning pauses. The names and documentation should say seconds, matching the real values. Scanning behaviour itself should not change.

The QR scan view model currently calls scheduleCameraResume with cameraHandler.throttleMs in most cases: valid URL, invalid QR, scan errors and web-login completion. It uses cameraHandler.timeoutMs after a connection request that ends Unavailable or Completed. Both values come from extension properties on AnalysisCameraController, which wrap getThrottleMs and getTimeoutMs. The interface doc calls these milliseconds. The analyzer-backed controller returns 2L and 5L. Read as milliseconds, a 2 ms pause after an invalid QR is meaningless, so the doc and the names are what is wrong, not the numbers.

I could keep the "Ms" names and change the returned values to 2000 and 5000 instead. That would only be correct if scheduleCameraResume really expects milliseconds. I still need to check that. If it treats the value as seconds, multiplying would stretch the pauses a thousandfold. Renaming to seconds leaves runtime values untouched, so behaviour cannot shift. I'll rename the interface methods to getTimeoutSeconds and getThrottleSeconds, the extensions to timeoutSeconds and throttleSeconds, and the doc comment. The view model's imports and its five call sites follow from that. The comment noting that Success does not resume the camera stays as it is.

Since the interface methods change name, every implementation of AnalysisCameraController must update its overrides, including AnalyzerCameraController. Any other reader of the old extension properties must move to the new names too. I should search the project for other callers, fakes, or test doubles that still use the old names. While I'm there, I'll confirm what unit scheduleCameraResume assumes so the new names are truthful end to end. A test should pin down that the analyzer controller reports 5 and 2. It should also check that an invalid QR, a scan error, or an Unavailable or Completed connection result schedules resume with the throttle or timeout value respectively.